The profile and home tests assume the default avatar and cover placeholders are 16px bitmaps. The placeholders are now shape drawables, not bitmaps, so these helpers no longer work. They either cast a non-bitmap drawable to BitmapDrawable and crash, or they rely on a 16px width that no longer means anything. The tests still need to tell a loaded network image apart from the default placeholder, and the home screen avatar check still needs to confirm the 100px circular head.

In ProfileTest, `loaded` treats any drawable that is not a RoundedDrawable as a BitmapDrawable and compares its bitmap width with 16. `headSize` takes layer 1 of the LayerDrawable on `iv_head`, casts it to BitmapDrawable and returns the bitmap width. Both helpers rely on the default image being a tiny bitmap. Now that the default is a shape, the cast throws a ClassCastException before any assertion can run.

I can't keep the width comparison, because a shape drawable has no bitmap to measure. The type of the drawable is the signal to use instead. For `loaded`, anything that is a RoundedDrawable or a BitmapDrawable counts as a loaded picture, and anything else is the placeholder. For `headSize`, I return the bitmap width when layer 1 is a BitmapDrawable and -1 otherwise. That keeps the existing `headSize(home) == 100` waits and assertions valid, and it gives the placeholder a value that can never equal 100. Returning -1 is better than throwing, because the await loop polls `headSize` while the image is still loading, and an exception there would end the wait early instead of retrying.

One edge case remains: a BitmapDrawable that is not the network image would now count as loaded. That is probably acceptable, assuming no bitmap placeholders remain for these views; I still need to confirm that in the layouts. The doc comments and inline comments that mention 16px need updating, including the one in HomeTest next to its `headSize` assertion. The tests should still pin down the 100px circular avatar after upload and after the home screen is rebuilt.